EmployeePagingViewModel builds its "does the signed-in user hold permission 54" lazy check as an inline lambda. The comments mark this logic as waiting to be merged into a shared dispatching invoker, and other view models carry similar inline copies. The check should come from that one shared implementation, so the permission logic lives in a single place and cannot drift between screens. Behaviour stays the same: lazy, evaluated on first read.

Right now authSessionLazy wraps a Function0 lambda in LazyKt.lazy. It casts accountSessionApi to AccountSessionManager and reads the current value of getAccountFlow(). It returns false when there is no CurrentUser, and otherwise it scans getPermissions() for a code equal to 54. The comment next to it says this body is DispatchingInvoker(authSession, 8), which has been merged and is waiting in pending/. The fix is to pass new DispatchingInvoker(accountSessionApi, 8) straight to LazyKt.lazy. I am not writing a new named class for this screen, because the same change is going into ProfileViewModel (DispatchingInvoker with case 28), MealViewModel and AttendanceViewModel. That keeps one routing object per kind of call instead of scattered copies.

After the swap, the CurrentUser, UserPermission, AccountSessionManager and Function0 imports are no longer used, and app.dispatch.DispatchingInvoker needs to be imported. The constructor comment about lazy evaluation still holds, because LazyKt.lazy still defers the call until the first read. I still need to confirm that case 8 of DispatchingInvoker really does the null-user check and the code == 54 scan, and that it returns a Boolean. A test should pin down four things: false with no signed-in user, true when permission 54 is present, false when it is absent, and that the check does not run until authSessionLazy is first read.